The code reads the current branch's department id in two ways: most callers use BranchCache.getInstance(), but the PDF drawing list, the DWG drawing list, project labels, collaboration, patrol, camera monitoring and other screens still go through getInstance2(). These should read the department id the same way everywhere, so every screen uses the same source for its department scope. Behaviour should otherwise stay the same.

In PdfDrawingListFragment, three places read the department id through BranchCache.getInstance2().getConfig().id. One is the query of recent PDF downloads. One sets param.deptId when listType is 2. One initialises the department download records when listType is 2. Other screens do the same through getInstance2(), among them DeptDwgDrawingListFragment, ProjLabelFragment, AppHelper, CollaborationFragment, PatrolRecordFragment, CameraMonitorFragment, AddEditProcessRecyclerView and PDFDrawingReadActivity. I plan to move all of them to getInstance(). I will not add a wrapper or keep both paths. That would leave two ways to reach the same config and keep the split in place.

Before I switch, I need to check that getInstance() returns the same cache, or at least an equivalent one, with the branch config already populated. If it doesn't, these calls could now get a different or null config and fail on .id. I also need to check whether anything still calls getInstance2() once this is done. If nothing does, it can probably be removed. Some other files change as well, so I will search the whole project for it. A test should confirm that the department-scoped list requests and the download-record initialisation get the same deptId as before.